The F3 test for the map-only run screen checks what ends up drawn on the map: how many polylines exist, the polyline's first point, where the camera points, and how many markers are shown. That ties the test to how the map SDK renders and reports its own state, not to what the run screen does with location fixes. I want the test to check the screen's own behaviour instead. When fixes arrive every 6 s, the first one anchors the run, and each later fix is passed on in order as a point of the track.

Right now `mapRunDrawsTheTrackBetweenFixes` grants fine location, sets up `SportActivity`, and takes the `AMap` from the `MapView` at `R.id.mapview`. It feeds fixes with a 6 s wait between them and then asserts on `getPolylines()`, `getCameraTarget()` and `getMapScreenMarkers()`. Those checks only work as long as the map object keeps a usable record of what was drawn. The screen's real job is to turn fixes into track points, so that is what the test should watch. The sibling result-screen test is dropping its polyline check in the same way, which suggests map drawing is not something the tests should rely on.

The screen already sends each processed fix out through `CallBackControl`'s GPS listeners, with a `LatLngState`, the `AMapLocation`, the `LatLng` and distance figures. I'll register a `GpsLocationChangeListener` on `CallBackControl.getInstance()` before feeding fixes, and keep only the points that come with `LatLngState.NORMAL`. Today's assertions put the polyline's first point at 30.001 and the camera at 30.002. So the anchoring fix at 30.000 is probably reported in some other state, and the collected list should be exactly 30.001 then 30.002 at longitude 120. Comparing the whole list pins down both the order and that nothing extra slips in. I'll rename the test to `mapRunTracksItsFixes` and swap the `AMap`/`MapView` imports for the listener, state and collection types.

One thing to watch is that `CallBackControl` is a singleton. A listener added here may outlive the test and collect fixes from later tests. I need to check whether it offers a way to remove listeners, or is reset between tests. Otherwise the list could pick up stray points, although it is local to this test and only asserted here.